Every armour set in the mod is registered with no equip sound. Putting a piece on is silent, and the sound packet the host builds for it is rejected. Each armour material should carry a real equip sound, so that equipping any piece plays normally and nothing goes wrong when the sound is sent.

Right now the A5 material, enuma5 ("blacksteela"), is built with EnumHelper.addArmorMaterial and passes null where the equip sound goes. The wooden, stone, A1–A4 and B5 materials do the same. When a piece is equipped, ItemArmor asks its material for that sound. With null, nothing plays, and the sound packet the host sends is rejected. The cause is that argument, not the pieces themselves, so I fix it at the material. Overriding per item on each anonymous ItemArmor subclass would mean four overrides per set. I pass SoundEvents.field_187719_p, the vanilla armour-equip event the other sets also get, and add the SoundEvents import. The durability, reduction array, enchantability and toughness stay untouched.

This has to happen in every armour element, or one missed set keeps the problem. The client load test should therefore walk all registered items. For each ItemArmor it asserts that the material's sound, func_82812_d().func_185017_b(), is non-null. It also asserts that 32 armour items exist, so a missing set fails loudly. The existing protection and durability checks for this set stay as they are.